The finished-downloads list misbehaves in a few ways. If a download has no resolution recorded, binding its row crashes. Because rows are recycled, a row that once hid its resolution label for a "0P" item can keep that label hidden when it later shows an item that does have a resolution. The adapter also still uses the old inflation helper and the old name of the options-menu callback. Rows should show or hide the resolution correctly every time, and the adapter should match the current callback interface.

When FinishedVideoAdapter binds a row, it calls downloadItem.getResolution().equals("0P") without checking for null, so an item with no resolution throws. The branch that shows the label only sets its text. It never sets the view back to visible. A recycled holder that earlier went through the GONE branch therefore keeps the resolution hidden for an item that has a real value. I'll guard against null so a missing resolution is treated like "0P", and set VISIBLE explicitly in the showing branch so every bind leaves the view in a known state. ProgressAdapter has the same pattern and gets the same treatment, so the two stay consistent.

For inflation I'm replacing ViewInflater.inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_finished, parent, false). That is the standard call, and the bookmark and history adapters are moving to it as well. The app.views.ViewInflater import then goes away. Any other users of that helper still need a look before the helper itself can be dropped.

The options button currently calls listener.showOptions(optionsButton, video). The ItemMenuCallback method is now showItemMenu, so the call site has to follow. The null check on listener stays. Other implementers and callers of ItemMenuCallback probably need the same rename.

A test should bind items with a null resolution, with "0P", and with a normal value like "720P". It should then rebind the same holder in sequence and check that the label's visibility and text are right after each bind, with no exception on null.